In the feedback email button's click handler in MainActivity, the email intent is held in a local named `intent2`. The "2" implies a first intent nearby, which makes readers look for one. The variable should get a plain, descriptive name so the handler reads clearly, with the button's behaviour staying exactly the same.

The onClick handler builds an ACTION_SEND intent with type "message/rfc822" and the feedback address as EXTRA_EMAIL. It then launches it through Intent.createChooser with the title "Email". If an ActivityNotFoundException is thrown, it shows a short toast saying no email clients are installed. The local holding the intent is named `intent2`, and within this anonymous listener that suffix tells the reader nothing. It probably dates from copying code that once had another intent beside it. I'll rename it to `intent`.

The rename has to cover every use inside the block: the constructor assignment, setType, putExtra and the createChooser argument. It is confined to a method-local variable in an anonymous class, so nothing outside the handler refers to it. I still need to check that no enclosing field or captured variable named `intent` would be shadowed in a confusing way. Behaviour does not change, so no new test is needed. A manual tap confirming that the chooser still opens, and that the toast still appears when no mail app is installed, is enough.